Certificate login only works for IOP users whose entry sits directly under the configured root DN. When a user's certificate subject has more than one RDN below the root, for example CN=jsmith,OU=ops,O=fendenor,C=CH, the lookup used at login does not find the entry, so the user cannot log in with a certificate that is otherwise valid. The lookup should find the entry wherever it sits below the root, and should handle RDN values containing characters that have special meaning in LDAP filters. The directory management test should cover a nested user.

Today the certificate-based lookup in LoginModuleUtilities builds its search filter as "(" + rdn + ")" and searches from the context base "". Here rdn is probably the subject DN with the root DN removed. For a user directly under the root this is a single RDN like CN=jsmith, which happens to form a valid equality filter, so the one-level case passes. Once the user lives under an organizational unit, rdn becomes something like CN=jsmith,OU=ops. That is not a meaningful filter, so the entry is never matched. The raw value is also placed into the filter unescaped, so a CN containing a parenthesis, asterisk or backslash would break the filter or change what it matches.

The fix is to split the subject into its leaf and its parent. In an LdapName, index size()-1 is the leftmost RDN, which is the entry's own RDN. I search for exactly that attribute=value pair, with only the value part escaped and the type kept as is. The search base is the rest of the name, meaning the prefix without the leaf and with the root components dropped through getSuffix(rootDn.size()), so it is relative to the context's base. For a user directly under the root that relative base is the empty string, which matches the current behaviour. I prefer this to widening the search to a subtree scope with only the leaf filter. A subtree search could return a different jsmith in another branch. Scoping to the exact parent keeps the match tied to the certificate's DN.

There are edge cases. The split on the first '=' is fine for the type, because attribute types cannot contain '='. Multi-valued RDNs joined with '+' would still produce an odd filter, and I am not handling them here. The getSuffix call trusts that rootDn really is a suffix of the subject DN. It only counts components, so if the certificate's DN lies outside the root it would yield a wrong base rather than a clean failure. That probably deserves a check, though the earlier chain validation may already reject such a subject. I also need to confirm that LdapUtilities.searchX509IOPUser reaches this code path, or has the same pattern, since the test calls it directly.

For the test, iopUsersAndCertificateChain should create an ou=ops organizational unit and issue the user certificate as CN=jsmith,OU=ops,O=fendenor,C=CH. The user has to be added with a root DN rewritten to ou=ops,o=fendenor,c=ch so that IOPUser2Ldap places the entry there. Every expected DN in the add, lookup and delete assertions must then include ou=ops. The chain validation and the new search both keep passing O=fendenor,C=CH as the root. This is deliberate, because it is what makes the subject two RDNs deep relative to the root, which is the case being fixed.

The key new assertion is that searchX509IOPUser, given the store certificate, that root and TestCA, returns attributes whose cn is jsmith. It has to run before the user is deleted. The existing checks that the store and LDAP certificates compare equal, and that validateX509 succeeds, should remain unchanged alongside it.